The hand-written base for the title-plus-edit-field question row no longer matches what callers and the generated subclass expect. Its view fields use generic names instead of the names tied to its layout IDs. The question is a public field instead of a protected value behind a getter. The superclass constructor gets its arguments in the wrong order. Bring it in line with the other binding bases so code that uses it compiles and binds correctly.

Today QuestionEditBinding3 exposes rootLayout, inputLayout, editText and titleView. It keeps the model in a public questionModel field and calls super(0, root, bindingComponent). The sibling bases (QuestionFlowBinding2, QuestionBinding6, QuestionItemBinding4, QuestionEditBinding4) are all moving to the same shape. Fields are named after layout IDs, such as ct19ConstEditText, ct19ConstLay, ct19EdtText and titleLabel. State sits in a protected mQuestion with a public getQuestion(). The constructor calls super with bindingComponent, root and then the local field count. I follow that shape here so the subclass's setQuestion can write mQuestion and callers can read it through the getter. The local field count stays 0, since this row holds no included binding.

I keep the constructor parameter names as they are, so only the super call and the assignments change. The one trap is that rootLayout and inputLayout are both ConstraintLayout. Mapping them to the wrong new field would compile but bind the wrong views. So I map rootLayout to ct19ConstEditText and inputLayout to ct19ConstLay, and I update the javadoc to use the new names. Any code that uses the old field names or questionModel probably needs updating and still needs a look. A test should check that each view field gets the view passed in its position, and that getQuestion returns whatever setQuestion stored.